When WeChat returns a payment reply to the pay-result screen (WXEntryActivity), the screen works out a pay result and then closes, but it never hands that result to the plugin's waiting script callback. The script therefore never learns how the payment ended. The result should reach the registered callback before the screen closes.

Today, for a pay reply, WXEntryActivity builds a MyPayResult, sets its result in a switch (the default case sets 1099), and then calls finish(). Nothing passes payResult back to PayModule. The sibling WXPayEntryActivity already invokes PayModule.callbacks with its response, so the fix is to do the same here, right after the switch and before finish(). PayModule.callbacks can be null when no script registered, so I guard with a null check and skip the call instead of creating a placeholder. WXPayEntryActivity's placeholder now simply drops later replies, and I see no reason to copy it. I only pass the result through here and leave how the switch sets it alone.

MyPayResult needs getters (getResult, getPayWay) so tests and hosts can read the value that is handed on. The test should set a capturing callback, broadcast the action, send pay reply 0, and check three things: the screen finishes, no toast is shown, and the callback receives a MyPayResult whose result is 1099. The host example can also print what the callback received.